The public methods on SessionPresenter are misnamed. loadInfo fetches a coupon, changeStatus loads the home screen, and logout loads the feed list. Callers get misled about what each call does. The names should say what actually happens, so readers and views stop guessing.

SessionPresenter wraps a HomePresenter and forwards each call, but the names it exposes don't match what they forward to. loadInfo calls model.loadCoupon. changeStatus calls model.loadHome with the inherited context and the status. logout calls model.loadFeedList, which is the worst case, because it suggests ending a session when it only loads feeds. I'm renaming them to fetchCoupon, loadHome and loadMoreFeeds so each one reads like its delegate. The bodies and the status parameter stay exactly as they are. I'm renaming instead of adding aliases so the misleading names don't linger. The class comment mentions changeStatus, so it has to follow the rename. ItemPresenter's openPage is getting the same treatment as collectGoods.

This is a pure rename, so every caller of the old names has to be updated, probably in the home view or activity. I still need to look for any reflection or string-based lookups. A test should check that each renamed method reaches the matching HomePresenter call, and that loadHome passes its status unchanged.